Two problems show up on the address selection screen. First, when the user leaves the screen and comes back to it, for example by backgrounding the app or opening another page and returning, the focus border no longer appears around the selected address. Second, an address with no tax information still keeps an empty line where the tax row would be, so the card looks unbalanced. The focus highlight should come back every time the screen is shown again, and the tax row should take up no space when it has no content.

Right now `onCreateView` builds `borderView`, sets its focus background and attaches it to `recyclerView`. `onStop` then detaches it, and the comment there says this pairs with the attach in `onCreateView`. But a fragment can stop and start again without its view being recreated. In that case nothing calls `attachTo` a second time, so after the first stop the border stays detached for the rest of the view's life.

The fix is to re-attach in `onStart`. I don't want to move the attach out of `onCreateView`, because then the first show would depend on lifecycle ordering. I also don't want `onStart` to attach on top of an existing attachment, since `attachTo` would probably register twice. So I'll keep a boolean that `onStop` sets after detaching and `onCreateView` clears after attaching. `onStart` re-attaches only when the flag is set and both `borderView` and `recyclerView` are non-null. I'll update the comment in `onStop` to name both places that attach.

For the tax row, the else branch sets the other rows to 32 px and never touches `tvFax`, which keeps its old height. I'll set `tvFax` to GONE there and back to VISIBLE in the tax branch, so a reused view recovers either way. The comment above the branch needs to say the row is hidden.

Tests should check three things. The border is visible after a stop/start cycle. It is not attached twice on the first start. `tvFax` visibility switches correctly when an address with tax is followed by one without.